Call sites for the tenant brand color read it through the JVM-style getter `getKrmPrimary()` instead of an idiomatic Kotlin property. This card's visibility switch track and its "Photos (N)" toggle label should take the brand primary color the same way the rest of the codebase is moving to, so styling code stays consistent and readable.

In this inspection result card, the `Switch` sets `checkedTrackColor` and the expand/collapse "Photos (N)" `Text` sets its color, both by calling `getKrmPrimary()` from the theme package. The theme is being tidied so the brand primary is read as a Kotlin property, `krmPrimary`. Other screens, such as the ticket pick-row label and the document discount content, are moving to that form, so this file has to follow or it stops resolving. I'll swap the import and both uses to `krmPrimary` and change nothing else. The white checked thumb, the open/closed arrow prefix and the font style stay as they are. I'm also dropping the stray blank line after the imports.

The property needs a composition context if it reads a tenant value. I should check its declaration, but both uses here are already inside composable content, so that works either way. I'll grep for any remaining `getKrmPrimary` callers. A screenshot or semantics test could confirm the switch track and the toggle text still render in the tenant primary color and fall back to `KrmTheme.defaultPrimary` when no tenant primary is set.